Analytics reporting in the thumbnail download task still goes through the old `AnalyticsReporter` entry point. The rest of the cloud-disk code is moving to a single reporting facade. Download, upload, share-link and copy tasks are all being switched over. If this file is left behind, its missing-thumbnail, resource-not-found, decrypt-failure and link-share thumbnail events still go through the old path. Reporting then stays split across two APIs. Please move this task onto the shared reporting utility and keep every event's code, message, event id, name and extra fields unchanged.

Today `ThumbnailDownloadTask2` calls `AnalyticsReporter.report` in four places, across three paths. The first is when no thumbnail is produced, with code 3 under event code "09003" and name "no_thumbnail". The second is the cloud-exception handler, which reports either 404 as "download_resource_not_found" or 4005 "decrypt fail" as "download_file" with a null event code. The third is the link-share thumbnail completion report under "09013". Each call builds a `LinkedHashMap` of extras such as fileName, domain, from, is_thumbnail, endTime and totalTime. The siblings `DownloadTask`, `QrShareUtil`, `CreateFileUploadTask`, `UploadTask2` and `CloudCopyTask` are switching the same kind of calls to `ReportUtils`, so this file needs the same treatment to stay consistent.

I'm keeping this a direct rename at each call site, passing the same five arguments in the same order: code, message, event code from `EventCodeMapper`, event name, and the map. I'm not adding a local wrapper or changing how the maps are built. The goal is for reporting to go through one API, not to reshape payloads, and changing the data could break downstream dashboards. The null event code in the 4005 branch has to be accepted by `ReportUtils.report` just as it was before. That still needs checking against its signature. I also need to check that `ReportUtils.report` takes an int code plus a `LinkedHashMap` the way the old method did.

The import has to switch from `AnalyticsReporter` to `ReportUtils`, and any unused import should go. A test should pin down that each of the three paths emits one report with the same code, event code, name and map contents as before, including the null event code for the decrypt-failure case.